The view binding classes, starting with the exam history binding, look up child views through a helper whose name (a_2.a in package b3) says nothing about what it does. We want them to use the standard, clearly named AndroidX view binding lookup, so the binding code is readable and relies on a known library.

Right now ActivityExamHistoryBinding imports b3.a_2 and finds its required recycler_view by calling a_2.a(rootView, id). It casts the result to RecyclerView and breaks out to the missingId path when it gets null. The call clearly means "find a child view by id or return null", but the name hides that. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I can swap the import and the call and keep the cast, the null check and the labeled break as they are. I would rather use the library method than rename or document the local helper, because readers already know it and the other binding classes can share it.

The same call shows up in many other bindings, for example SelectClassBinding, SelectCityBinding, WrongQuestionCollectBinding and HomeFragmentBinding2. Those have to switch as well so nothing depends on a_2 anymore. Before anything removes a_2, it still needs a look for other callers. A test should bind a layout that has recycler_view and get a non-null field. It should also bind a layout that lacks it and check that binding fails on the missing recycler_view id, as it does now.